MyBoxFragment is declared on top of the shared Hilt fragment base, but the base still assumes it is serving DecorationFragment. On the first attach it casts itself to DecorationFragment, so MyBoxFragment throws a ClassCastException and never gets its component reloaded. The base's type parameters and helper calls also use unclear names, so MyBoxFragment cannot declare its view binding and DecorationViewModel in a typed way. The base should attach and inject MyBoxFragment correctly. It should accept any standard AndroidX view binding and the project's view-model base, so the my-box screen opens and loads its items.

Today HiltBaseFragment creates its FragmentComponentManager lazily inside a double-checked lock in a method named b(). It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper and clones the layout inflater in a fresh wrapper on every call. On the first onAttach, through either the Activity or the Context overload, it sets injected, casts the component to Reloadable, casts this to DecorationFragment and calls reload(). Its generics are bounded by f2.a_2 and MvvmViewModel, and it implements rk.b_2. What those names mean is unclear, and the same goes for the helpers pk.a_2.b, y3.b_2.b and nk.a_2.a.

The immediate failure is the cast. MyBoxFragment now extends HiltBaseFragment<MineMyBoxBinding, DecorationViewModel>, and it is not a DecorationFragment, so the first attach throws before reload() runs. The cast has to name MyBoxFragment in both places, the Activity overload and the Context overload. The generic bounds also have to let MyBoxFragment name a ViewBinding subclass and DecorationViewModel. So I am bounding VB by androidx.viewbinding.ViewBinding and VM by viewmodel.BaseViewModel. Whether DecorationViewModel actually extends BaseViewModel still needs a look.

I also want the base to state plainly what it is. It implements dagger.hilt.internal.GeneratedComponentManager<Object>, so b() becomes generatedComponent(), and every caller inside the class must follow that rename. The factory goes through DefaultViewModelFactories.getFragmentFactory and the attach check goes through Preconditions.checkState, keeping the existing message word for word. The get-context flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and it still feeds contextReady as before. For the wrapper, I use FragmentComponentManager.createContextWrapper and no longer construct the nested ViewComponentManager class by hand. Because of that, the field and the local in onAttach become plain android.content.ContextWrapper, and the ViewComponentManager import goes away. FragmentComponentManager.findActivity takes a Context, so the narrower type costs nothing there. I considered keeping the FragmentContextWrapper type and only fixing the cast, but that would leave the helpers with unclear names. The sibling HiltBaseVmFragment is moving to the same names anyway, and keeping the two bases parallel matters more.

The edge cases stay as they are, and I want to keep them that way. The "multiple times with different Context" check passes when there is no wrapper yet. It fails only when an existing wrapper resolves to a different activity than the one passed in. ensureContextWrapper builds the wrapper only once. The injected flag is set before the casts and is shared by both onAttach overloads, so reload() runs at most once even if both fire. onGetLayoutInflater still builds a new wrapper on every call. The locking around componentManager is unchanged apart from the method name.

Alongside this, HiltBaseVmFragment gets the same bounds and names, with its injector type renamed to Injectable. MyBoxFragment declares its type arguments and builds its view-model lazy through FragmentViewModelLazyKt.createViewModelLazy. It also needs a MineMyBoxBinding class for its layout. Anything else that calls b() on these bases or relies on the old generic bounds will probably need updating too, and I should search for that.

A test should attach MyBoxFragment to a Hilt test activity and assert that no ClassCastException occurs. It should check that reload() is called exactly once, even when both onAttach overloads run. It should check that generatedComponent() returns the same instance on repeated calls and that getContext() and inflated views see a ContextWrapper. Finally, it should check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.